The two companion helpers on FormEntertainmentViewModel that report whether the PIN and pinless forms can be submitted have unclear, hard-to-type backtick names. This makes their call sites hard to read and maintain. They should have plain, descriptive names, and their behaviour should stay exactly the same.

Right now the companion exposes `access$canSubmitPin$lambda$4$submittable` and `access$canSubmitPinless$lambda$10$submittable$5`. Each simply returns model.canSubmitPinSubmittable() or model.canSubmitPinlessSubmittable(). Their only job is a Boolean check, so I'm renaming them isPinSubmittable and isPinlessSubmittable, following the usual "is" convention for predicates. I could have the callers invoke the model methods directly instead, and the companion already has a canSubmitPinlessSubmittable(model) helper I could reuse. Keeping the same wrappers under new names is the smallest change, though, and it leaves the delegation untouched.

The callers in FormEntertainmentViewModelPinSubmittable and FormEntertainmentViewModelPinlessSubmittable have to switch to the new names. Their step-parity branches and the throws stay as they are. Anything else that refers to the old names, such as string lookups, still needs a search. A test should check that each renamed helper returns the same value as the model method it delegates to.